Across the app's fragments and observers, view visibility and transparent window backgrounds are set with bare integers: 0 and 8 passed to setVisibility, and 0 passed to ColorDrawable. The meaning survives only in comments like "0 is View.VISIBLE and 8 is View.GONE", which can drift from the code and which readers must cross-check. In InfoDialogFragment and its sibling dialogs and observers, these calls should read as intent, using the framework's named visibility and color values, with behavior left exactly as it is. This makes the show/hide logic readable and removes comments that exist only to decode numbers.

InfoDialogFragment sets the dialog window background to new ColorDrawable(0) so that only the inflated layout's own background shows. In onViewCreated it toggles the icon, title and message between setVisibility(0) and setVisibility(8). Whether each one shows depends on the arguments bundle. The icon shows when the image resource is anything other than -1. The title and message hide only when the string is exactly "". The code works, but the numbers carry no meaning, so a comment has to explain that 0 is VISIBLE and 8 is GONE, and that color 0 is fully transparent.

The fix is to use the platform constants directly: View.VISIBLE, View.GONE and Color.TRANSPARENT. These resolve to the same values, so nothing changes at runtime. I'm not adding my own constants or a helper like a setVisible(Boolean) extension. The framework names are already what every Android reader expects, and a wrapper would just be more indirection in code that is otherwise a mechanical cleanup. The comments that only decoded numbers get trimmed. Comments that explain real behavior stay: the -1 sentinel, and the early return that keeps the shown message from being hidden. Note that a resource value of 0 still goes to setImageResource. I'm not changing that here.

The same pattern appears in UrlInfoDialogFragment, ViewStateObserver, ScreenObserver and FragmentObserver, and probably in other files, so I'll apply the replacement consistently. Each file needs the right import: android.graphics.Color where ColorDrawable is built, and android.view.View where it isn't already imported. In ViewStateObserver, the local i2 starts as 8 and becomes 0 when loading. It simply becomes View.GONE and View.VISIBLE. I have to be careful to replace only visibility and color arguments. Integers like the 0 passed to OnClickDispatcher or PromotionClickListener are unrelated, and the -1 image sentinel must stay.

Since the values are identical, tests only need to confirm that behavior is unchanged. For InfoDialogFragment, that means the icon is GONE for -1 and VISIBLE otherwise, the title and message are GONE only for an empty string, and the window background is transparent.